In the customer-service chat screen, tapping the send button clears the input and shows the "发送成功!" toast, but the typed message never shows up in the conversation list. Whatever the user typed is simply thrown away. Sending should put the typed text into the chat list as a new entry, and still clear the field afterwards, so the user can see what they sent.

Right now onCreate builds the Chat_Adapter as a local variable and attaches it to RecyclerView_chat. The tv_sub click handler only calls edt_sub.setText(null) and toasts success, and its comment even says the text is not passed anywhere. The handler has no reference to the adapter and never reads the text, so nothing can reach the list. I'm promoting the adapter to a field so the click handler can call its addDate method with edt_sub's current text before clearing. Reading the text has to happen before setText(null), otherwise I'd add an empty string. Clearing still triggers the watcher that swaps tv_sub back to iv_gd. Since the send button is probably only visible when the field has text, I'm not adding an empty-text guard here. I still need to check that addDate stores the item and notifies the adapter.

A test should type text and click tv_sub. It should then assert that the adapter's item count becomes 1, that the field is empty, and that iv_gd is visible again.